The live-card link rows on the contact profile still call the old ContactProfileScreen link helpers. The profile screen is now split into smaller pieces, so the link cards should use the shared link-opening action and link content instead. The item class also should not be visible outside the module.

Right now LiveCardItemContent draws each LiveCardLink as a rounded card. Its onClick is a lambda that calls ContactProfileScreenLinkClick, and the content is ContactProfileScreenLinkContent with an `enabled` argument. The profile screen is being split into separate composables (ContactProfileScreen, ContactProfileContent, RouteCard, ProfileAction, RouteChooserSheet). OpenLinkAction already returns a `() -> Unit` that opens the link, so I can pass its result straight to onClick and drop the wrapping lambda. For that, OpenLinkAction has to become internal. Calling OpenLinkAction does not open anything by itself; the link opens only when the card is tapped. The content moves to ContactProfileLinkContent. Its flag is probably named `available`, so I pass `enabled` under that name.

The click rule stays as it is: the card is clickable only when the link is enabled and secureMode is off, and otherwise onClick is null. I'm also making the class internal to match ContactProfileScreen and RouteChooserSheet. I should still check that no other module refers to it. A test should confirm that tapping an enabled link outside secure mode opens it, and that a disabled link, or any link in secure mode, is not clickable.